The project accessor class still reads every project and creator field from the old string and language tables, and it triggers startup through the old single-instance entry point. The rest of the application now keeps project data and creator data in separate stores and brings startup up as individual lazily initialized tasks, so this class is out of step with them. Every getter here (titles, URLs, tags, structures, dates, totals, downloads, ratings, creator lookup, counts) should read from the same stores the rest of the code uses, and return exactly what it returns today.

Today ProjectData is a static facade over column tables. Its static initializer calls StartupTasks.INSTANCE.ensureInitialized() before loading DEFAULT_AVATAR, and its getters read Strings.NAMES, CONTENT, EXTRA, TAG, CREATOR, DATE, URL and the Strings.TOTALS array for per-project fields. The creator-side and per-entry tables come from LangLoader: VALUES for getProjectIds, HINTS for getProjectUrl and findCreatorId, MARKS for downloads and FLAGS for rating. Counts come from LangLoader.getLangCount() and Strings.getEntryCount().

The need comes from startup and storage being reorganised. StartupTasks now exposes named LazyInit fields; the new download test, for example, calls StartupTasks.storage.initialize() and StartupTasks.creators.initialize() before it touches ProjectData.getProject and getProjectImgUrls. A facade that still goes through the old INSTANCE entry and the old table holders does not fit that model, so I move each read to its counterpart: Strings becomes DataProjects with nameStrings, contentStrings, extraStrings, tagStrings, creatorStrings, dateStrings, urlStrings and a columns array, and LangLoader becomes DataCreators with valueTable, hintTable, markTable, flagTable and getLangCount(). Startup goes through StartupTasks.projects.initialize(), still placed before the avatar icon lookup, because the comment there says the icon must be fetched after initialization.

I keep this a one-to-one rename and do not restructure the class. It would be tempting to fold the many split("\uFFFC") calls into a helper or to turn the column indexes into named constants, but that would mix behaviour questions into what should be a pure relocation. The mapping also has to be exact: getProjectCount keeps reading the creator-side count and getCreatorCount the project-side count, just as before. Those names look crossed, and that probably needs a separate look, but I am not changing the pairing here. The comments that name the old fields, for example the note on index 6 in getProject and getProjectStat and the note in sumStat, are updated so they refer to DataProjects.columns.

The edge cases stay as they are, and I have to make sure I do not disturb them. Column index 6 is the local flag and isLocal compares it to 1, which decides between getLocalProject and DataProject. The posted and updated getters take the first 6 characters of the URL entry, throw on shorter entries, and fall back to the posted value when there is nothing past the first 6 characters. getProjectImgUrls takes only the first U+FFFC item and splits it on U+FFFB. getProjectIds and getBlockCount parse integers and throw NumberFormatException on bad items, and sumStat throws IllegalArgumentException on an empty array. findCreatorId still returns the first slug match.

Other callers of Strings and LangLoader elsewhere probably need the same treatment, and I still need to check whether the old holders can then go away. I also need to confirm that StartupTasks.projects depends on whatever loads DataProjects and DataCreators, so that calling it from the static initializer is enough. If it is not, the first getter call could see empty tables. The ordering between this static block and the tests' own initialize calls also needs a look.

A test should pin down that after startup, getProject(0) and getProjectImgUrls(0) return real data, since the download test relies on the first image URL loading. It should check that isLocal agrees with getProjectFlag for a known id, that getProjectCount and getCreatorCount return the same values as before, and that findCreatorId resolves a known creator slug. It should also check that the posted and updated raw values split at character 6 as before.